In the SM4 section of the TestHsmSoft test, the local variables for the CBC and ECB results are named so they are easy to confuse. One pair is encData0/decData0 with the digit zero, and the other is encDataO/decDataO with the capital letter O. They look almost identical, which makes the demo hard to read and easy to get wrong when someone copies or extends it. The CBC and ECB results should have distinct, descriptive names, and the printed output and behaviour should stay exactly as they are.

The test method runs several SM4 round trips through hsmSoftService. First it encrypts and decrypts with sm4CbcEnc and sm4CbcDec, where the comments say the ciphertext is hexadecimal. Then it does the same with sm4EcbEnc and sm4EcbDec. Each result goes into a local variable and is printed with String.format. The CBC pair is called encData0 and decData0 (digit zero), and the ECB pair is called encDataO and decDataO (capital O). In most fonts those are nearly indistinguishable. Someone reading the code could easily pass the ECB ciphertext into the CBC decrypt or the other way round. The compiler would not complain, and the output would just be wrong or throw.

The fix is a rename only. I want names that say which mode or format each value belongs to. encDataHex and decDataHex fit the CBC pair, because the comments around it stress the hex form. encDataEcb and decDataEcb fit the ECB pair. I considered keeping a numeric suffix such as 1 and 2, but that still tells the reader nothing. I also considered splitting the test into separate methods. That would be a bigger restructuring than this readability problem needs, so I'm keeping the scope to names.

Every use has to follow the rename. Each decrypt call must take the matching new encrypt variable, and each format call must print the new names in the same argument order, so the console output stays the same. The format strings, the data and key arguments, and the surrounding try/catch all stay unchanged. Nothing outside this method refers to these locals, so no other code is affected. A check that the round trip still returns the original data for both CBC and ECB would confirm the renamed variables are wired correctly.